Compiler and IDE warnings about redundant casts and unused locals clutter several JavaFX controllers, including the OZS entry screen. The code should compile cleanly without those warnings and behave exactly as before. That way real warnings are not drowned out and the controllers stay readable.

In the OZS entry controller, cboxGrupa's value is cast to String in two places: when the combo box is sized to its text through ResizeComponent.sizeComboBoxToText, and when the group is stored with oz.setGrupaOzs. The casts only trigger a redundant-cast warning if getValue() is already typed as String. That means cboxGrupa is probably declared as a ComboBox parameterised on String, which I should confirm before removing them. Dropping the casts changes nothing at runtime. The null check stays, and a missing choice is still stored as "".

The same cleanup applies elsewhere. The training-type combo box needs the same cast removal. The indexOf calls casting to Object are unneeded. Unused nodeValue locals should go. VERZIJA_PROGRAMA should be read directly rather than through getInstance(). No dedicated test is needed beyond a clean compile.